After a player clicks an unlocked title on the Titles screen to equip it, the client loses its title data. If the Titles screen is reopened from the stats screen, the unlocked titles such as Blackbeard are gone, and the client no longer sees the title as equipped, even though the server has it equipped. The client should keep every unlocked title after equipping one and agree with the server on which title is equipped. That way the screen stays correct without a relog. A regression test should pin this behaviour down.

The server answers an equip click by sending a SyncTitleDataPacket. Its client handler reads an "Unlocked" string list and an "Equipped" string from the tag. The tag the server sends is probably written by the title storage, whose layout is title_0 up to title_{count-1}, a "count" int and a lowercase "equipped". The handler therefore finds no "Unlocked" key and unlocks nothing. It also finds no "Equipped" key, so it falls into the else branch and calls setEquippedTitle(null). The client ends up with no equipped title. Whatever clears or replaces the client's unlocked set before this point still needs a look, but in any case the packet puts nothing back.

The fix is to make the handler read the layout the storage actually writes: loop i from 0 to the "count" int, unlock "title_" + i, and take "equipped" when it is present. I could instead change the server to write the old "Unlocked"/"Equipped" shape. But the storage's serialised form is what other code probably already produces and persists, so keeping a single format and having the reader follow it is less risky than adding a second writer. A missing "count" reads as 0, so an empty tag unlocks nothing and clears the equipped title, as it does today.

In the test class, the Yami fruit sequence is already repeated in both existing tests: give, use, tick 40, stats, press Titles. I'll move it into a helper so the new test can reuse it. The helper ends with "tick 1" so the screen is rendered before anyone reads it. The first test did not tick before reading the screen until now, and the extra tick should do no harm.

The new test joins a fresh player and moves to 14200 64 -14200, away from the other tests. It eats the fruit, clicks the Blackbeard row at a fixed 120 35, ticks, closes, and reopens the Titles screen. It then asserts that the screen still lists Blackbeard. It also asserts that the client player's TitleDataCapability, taken from Minecraft.func_71410_x().field_71439_g, reports "blackbeard" as equipped. Checking the client side specifically matters, because the existing equip test only checks the server player.